The loaders and repositories that read paged query results still cast every record collection and total count by hand, even where the result type probably already carries those types. The casts clutter each call site and hide what the data layer actually returns. They should go, with no change in behaviour.

In StockStatusRepository, the id lookup casts the result of fetchStockStatuses(...).getRecords() to Collection before iterating it. The retrieval path builds a new PagedResult from records.totalCount cast to Integer and records.records cast to Collection. The same pattern repeats in WorkstationBindingLoader, OrderItemEnricher, OrderLoader and RecordLoader. These casts probably date from when getRecords(), records and totalCount were untyped. If PagedResult and QueryResult now declare a Collection of records and an Integer count, every one of these casts is a no-op. I need to confirm those declarations before dropping them. Otherwise the call sites stop compiling, or an implicit conversion starts doing what the cast used to do.

I am removing only the casts. The per-element casts such as (StockStatus) iterator.next() stay, because the iterators are raw and the elements come back as Object. Fixing that would mean generifying the whole chain, which is a larger job. The comment above the retrieval path still says a non-Integer count would throw ClassCastException, and that probably no longer holds, so it needs a look. The sites in the other loaders change the same way. A test should confirm that records keyed by id and the passed-through total count come out identical to before.